The PLC300 build-all test only checks part of what the build writes to the resource work folder. It does not check the setup and filesystem binaries, whether the EINT3 slot's task configurations land where the linker reads them, or that no log events gives an empty log events file. These outputs need test coverage so regressions in them get caught.

The test builds everything with the PLC300 compiler. It asserts that the analyser reports no errors and that the work folder contains ladder.bin, info.bin, volatile.bin, retain.bin, pous.lps, pouCallTable.bin, logEvents.lgevs, tasks.tsks and varmap.xvm. Then it cleans and expects an empty folder. The build probably also writes setup.bin and filesystem.bin, so I am adding both to the containsAll list. The clean assertion stays the same, which means it also proves these two files get removed.

The EINT3 slot's configurations should be written as tasks_eint2.taskconfigs in the resource work folder, because that is where the linker looks. The zero-based "eint2" name for EINT3 is easy to break, so I look the file up by that exact name and assert it is not null. A listing check would be weaker here. This project probably defines no log events. In that case logEvents.lgevs should be zero bytes and not carry a header or stray bytes, so I assert its size is 0.